The workout-duration updater for the other-fitness details screen reaches the screen through a separate timer-context wrapper, which it unwraps with `holder.activity`. It also reads a check-in time field named `checkInTimeText`. The screen is being simplified so that the updater talks to `OtherFitnessDetailsActivity` directly, and the check-in time view is now exposed as `checkInTime`. The updater should keep working as before against the activity itself. That means showing the check-out card, filling in the check-in time and minutes elapsed when a last update exists, and scheduling the next tick.

Today `OtherFitnessDurationUpdater` holds an `OtherFitnessDetailsActivity.OtherFitnessTimerContext` and goes through `holder.activity` for everything. It uses that path for `checkOutCard`, `workoutTime`, the check-in label and `scheduleTimer(false)`. The wrapper adds nothing but that indirection. Since the activity is being reshaped so the updater receives it directly, the field type, the constructor parameter and every `holder.activity` access have to collapse to `holder`. The check-in label is also referenced as `checkInTime` rather than `checkInTimeText`. The sibling `ElapsedTimeUpdater2` is getting the same treatment against `ExercisesActivity`, so I am following that pattern rather than keeping a wrapper in one place only.

Behaviour must not move. The check-out card is still shown on every run. When `AppApplication.lastUpdate` is null the texts stay untouched, but `scheduleTimer(false)` is still called at the end, so ticking continues. The minutes calculation and the "0 mins" fallback on exception stay as they are. I keep the local `activity` variable, now simply aliasing `holder`, to avoid touching the body more than needed.

Elsewhere, wherever the activity constructs this runnable it must now pass itself instead of a context object. `checkOutCard`, `workoutTime`, `checkInTime` and `scheduleTimer` must be reachable from this class on the activity. That caller code still needs a look. A test should construct the updater with the activity and confirm three things: the check-out card becomes visible, the check-in and "N mins" texts update when `lastUpdate` is set and stay unchanged when it is null, and a reschedule happens in both cases.